The two media-list requests in MovieContentFragmentPresenter use the raw GsonResponseHandler and receive the response as a plain Object. The handlers should be parameterized with the response type they expect, so that type errors surface at compile time instead of at runtime. The rest of the app is moving to typed handlers too.

Right now the first-page and next-page requests each enqueue an anonymous raw GsonResponseHandler. Its onSuccess(int, Object) then blindly casts the Object to ResponseData<List<MediaGrid>> before passing it to onFirstPageResponse or onNextPageResponse. Nothing checks that cast at compile time. With a raw handler, the expected type probably isn't communicated to the parser at all, and that part of GsonResponseHandler still needs a look. I'm giving each anonymous handler the type argument ResponseData<List<MediaGrid>> and changing onSuccess to take that type. The same treatment is going into the other presenters, MainDataPresenter and VideoDetailsPresenter, so the pattern stays uniform.

The existing casts become redundant. I'm leaving them in because they are harmless, and they match how the other call sites read after their conversion. onFailure is unchanged. A test should pin down two things. First, a successful list response reaches onFirstPageResponse and onNextPageResponse as a ResponseData holding MediaGrid items, not as a generic map. Second, a failure still goes through onFailure.